Taking a photo for a graphic live post with the camera app fails on Android 7 and later. The app hands the camera a plain file location, which the system rejects, so no picture comes back to the post. Taking a photo should work on current Android versions.

Today TakeVideoActivity creates a "take_<time>.jpg" file in the external cache dir, or the internal cache dir if there is none. It passes it to ACTION_IMAGE_CAPTURE as Uri.fromFile(mFile). From Android 7 a file:// address cannot leave the app, so the capture launch probably throws. The surrounding catch swallows that, and no photo reaches CreateGraphicLiveActivity. The fix is to share the file through a FileProvider using the authority getPackageName() + ".fileprovider". I also need FLAG_GRANT_WRITE_URI_PERMISSION on the intent so the camera app can write to the content address. Relaxing the strict-mode file check would be the wrong choice, because it only hides the problem.

The manifest provider entry and its paths resource still need a look. They must cover the cache directory the file ends up in. For the external cache this is probably a "take_external" path, and possibly a separate entry for the internal cache fallback. A test should check that EXTRA_OUTPUT has the "content" scheme, that the write-grant flag is set, and that the first path segment is "take_external". It should then write a JPEG to the matching external cache file, return RESULT_OK, and confirm that TakeVideoActivity.obtain gives a non-empty file and that the post shows image_delete.